ICrowdFundingView registers its pre-draw callback once during setup and never removes it. After the view is detached from the window (for example when a list recycles it or a screen is torn down), that callback stays registered. That can keep the view alive and make its layout code run when it should not. The listener should be active only while the view is attached to a window.

Today the init code calls getViewTreeObserver() and adds an anonymous OnPreDrawListener. The listener measures and then calls moveFlag() on every pre-draw, and it returns true. Nothing ever unregisters it. I believe, without having checked it here, that a detached view's getViewTreeObserver() returns a floating observer that gets merged into the window's observer on attach. If so, the anonymous listener, and through it the whole view, stays reachable from the window's observer after detach. Repeated attach and detach cycles could also pile up registrations. So the listener outlives the view's time on screen.

I'll keep the listener in a field, mPreDrawListener, created in init with the same body. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. Because I register on attach rather than in init, the observer I add to and the one I remove from are the same live observer. That avoids having to guard against a dead observer.

Re-attaching the view should register the listener exactly once. A test should check two things. First, after detach, drawing no longer invokes moveFlag. Second, after detach and re-attach, the listener runs once per pre-draw.